The file-row and group-header bindings set their text through a helper imported from `r0`, a package whose name is unclear and which the project shouldn't lean on. These bindings should use the standard androidx data-binding text adapter, so that text still reaches the views.

Right now `FileItemBinding` pushes `fileName` into `nameText` and `filePath` into `pathText` through `TextBindingAdapter.setText`. It does this whenever `dirtyFlags & 0x3L` is nonzero. `GroupHeaderBinding` does the same with the formatted group string. That helper lives in `r0`, a package with an unclear name. The androidx library already provides `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` for exactly this job. So I'll switch the import and both call sites to it and leave the dirty-flag logic alone. I'd rather not keep a custom wrapper or write the text to the views directly, because staying on the library adapter keeps these classes close to the standard binding pattern.

I still need to check that the androidx adapter matches the old helper's behaviour for a null or unchanged value, since the file name and path may probably be null before a `File` is bound. I also need to find any other users of `r0.TextBindingAdapter` before it can go away. A test should bind a `File` and check that both TextViews show its name and path. It should also check that a group number produces the formatted `group_no` string.